When a teacher picks a different book in the oral-topic selection screen and that book has no chapters, the screen shows the "暂无章节信息" toast but keeps the previous book's chapter name, catalog list and topic contents. This stale state can be acted on as though it belonged to the new book. The screen should clear the chapter, topics and list when the new book has no catalogs. Counting selected topics should also not fail on catalogs that have no micro list.

Right now, when the catalog request succeeds with code "0" but returns a null or empty list, the handler only shows the toast. It never touches this.catalogBeanList, chosenCatalogBean, chooseChapterText, topicContentsList or the adapter. onBookClick has already replaced chosenBookBean and the book text, so the screen ends up with the new book paired with the old book's chapter and topics. In that empty branch I want to reset all of these: an empty catalogBeanList, a null chosenCatalogBean, blank chapter text, an empty topicContentsList and adapter.clearData(). I use an empty list rather than null, so code that iterates catalogBeanList later keeps working. The comment in onBookClick then has to say the list is replaced whenever the request succeeds, not only when it returns data.

setSelectTopicInCatalogList loops over catalog.getMicroList() and assumes it is non-null, as its doc comment says. Catalogs from the server can probably lack a micro list, so I skip those instead of throwing, and I update the comment to match. Code elsewhere that reads chosenCatalogBean needs a look to confirm it handles null. A test should cover three cases: switching from a book with chapters to one with none leaves the chapter text empty and the adapter empty; a success response with a null list behaves the same way; and counting selected topics with a catalog whose micro list is null finishes without an exception.